The general-declaration (通用申报) check throws a null pointer error when the organisation being checked has no entry in the collected general-declaration info map. An organisation with nothing to compare should just be skipped, so that the rest of the validation can carry on.

In this validation method I fetch the map stored under TYSB_INFO from tysbValidateData, cast it to Map<Long, DynamicObjectCollection>, and call tysbInfo.get(orgId). If that org has no collection, tysbInfoObjects is null. The code then groups tysbSbbInfoObjects by the start and end date of each period and loops over those groups, probably using tysbInfoObjects inside the loop. So a missing key becomes an NPE that stops the whole validation. Just before this, the method already returns early on an earlier condition, so bailing out here fits the method's existing style.

The smallest fix is to return right after the lookup when the result is null. Substituting an empty collection would also stop the crash, but then the loop would run with nothing to match against and might report false mismatches. Returning means "no info, nothing to check." An empty but non-null collection still reaches the loop as it does now, and I leave that alone. A test should pass in a TYSB_INFO map without the org's key and expect the method to finish without throwing and without adding errors.